The big-ticket repository no longer fits the shared repository base it extends. It still calls getApiService() and getMutableListOf() as methods, while sibling repositories such as the logistics-track one now read the API service and the shared parameter map as properties. Its commitOrder also still asks for a listener typed for a nullable MakeOrderEntity, so it does not line up with callers that pass a plain MakeOrderEntity listener. I want this repository to build and behave as before, in line with the other repositories, with no change to what gets sent to the server.

At the moment BigTicketRepository reaches its dependencies through getter calls. commitOrder casts getApiService()!! to ApiService and calls bigTicketOrderCommit. getPrice calls getMutableListOf()!! once for each of its eight puts, then passes getMutableListOf() again as the body for bigTicketPrice. isRealName sends getMutableListOf() untouched to isRealNameAndEnterpriseAuth. The other repositories that change alongside it now use apiService and mutableListOf as properties. My guess is that the base accessors have become Kotlin properties, so the method-call form here would no longer resolve. I'd still check the base class before relying on that.

The fix is a mechanical switch to property access. I'm keeping the !! on both apiService and mutableListOf, and keeping the cast to ApiService. Moving to safe calls would look tidier, but a missing service or map would then be skipped without any sign, and the request would go out incomplete. Keeping !! means it still fails loudly, as it does today. I'm also keeping the comments that describe the shared map and just changing their wording to the property name. getPrice only works if every access returns the same map instance, and isRealName sends whatever is already in that map. Both points still hold after the switch and are worth keeping in front of the next reader. Null arguments are still stored as given.

commitOrder's listener becomes the unqualified ResultListener<MakeOrderEntity>, matching how LargeTicketRepository declares its own commitOrder. The NetObserver callback still produces a MakeOrderEntity?, and I still forward it straight to listener.onSuccess. That only compiles if ResultListener.onSuccess accepts a nullable value. The generic request helper in LargeTicketRepository passes T? to it, which suggests it does, but I'll confirm this. I also need to make sure the unqualified name resolves to the same ResultListener that callers implement. getPrice and isRealName keep their BaseRepository.ResultListener<…?> signatures, so their callers are unaffected.

Any caller of this commitOrder that builds a listener typed BaseRepository.ResultListener<MakeOrderEntity?> will need its type argument changed. I have to search for those call sites. Nothing else in the request flow changes. Schedulers, main-thread delivery and the success and failure forwarding all stay the same.

Tests should pin down three things. First, after getPrice runs, the single map passed to bigTicketPrice contains all eight keys with the values given, including nulls. Second, isRealName sends the map in whatever state it is in. Third, commitOrder hands both success and failure through to the new listener type. A build of the module is the first check, since the main risk here is accessor resolution and not runtime behaviour.